The per-call stats timer field on MilatroCall is named getCallStatsTimer, which reads like a getter method rather than a field holding the Timer. Rename it to callStatsTimer so it matches its sibling callStatsTimerTask, and keep every place that starts or cancels the timer working.

MilatroCall keeps a public Timer named getCallStatsTimer next to callStatsTimerTask and statsArr. After answer(), a new Timer is created and CallStatsTask is scheduled on it at a 3000 ms period. release() cancels that Timer and nulls it. The "get" prefix makes the field look like an accessor method, and it breaks the naming pattern of callStatsTimerTask. Renaming it to callStatsTimer fixes that. I keep it as a plain public field instead of adding a getter or making it private, because other classes assign it directly. CallSignalingHandler does this, so this stays a pure rename and not an encapsulation change.

Nothing about behavior should change. The schedule arguments and the null-check-then-cancel in release() stay as they are. Because the field is public, every reference across the project must move together, including CallSignalingHandler's start path. I should search for any remaining getCallStatsTimer uses, since they would only fail at compile time. A check should show that after answer() the timer is non-null and runs, and that release() leaves callStatsTimer null.